The RecyclerView adapters across the app use names that tell a reader nothing. Examples are a bare `i` for the position or view type, a throwaway `mh` local that is returned at once, `v1`/`v2` for inflated views, and `intent2` where there is only one intent. In the edit-service image adapter, the holder's root view field is called `viewholder`, which reads as if it were the holder itself. The wanted outcome is that these adapters read clearly, with no change in behaviour: the same layouts, the same binding, the same click handling.

In this image adapter, `onCreateViewHolder` inflates `edit_img_row` with no parent, wraps the view in an `ItemRowHolder` stored in a local `mh`, and returns it. `onBindViewHolder` takes the position as `i`. When the position is inside `dataList`, it loads that entry's image into `imageView` through Glide. Otherwise it clears `imageView` and loads the camera placeholder into `imageBack`. It then sets a click listener on the holder's root view, which the holder stores in a field named `viewholder`. That name is misleading because the object that owns the field is the view holder. The field is really the tappable slot for one image.

I'll rename the parameters to `viewType` and `position`, matching the framework's own meaning, and return the new holder directly. I'll rename `viewholder` to `slotView`, because the click callback treats the row as a slot that receives a picked image. The field is package-private, so I still need to search for any access to it outside this class.

The other adapters get the same treatment: `CatAdapter`, `HomeSubCatAdapter`, `SubCatAdapter`, `CatDetailAdapter`, and the paged ones (`FaqAdapter`, `FaqDetailAdapter`, `GallaryAdapter`, `OrderReviewAdapter`, `PackagesAdapter`). There `v1`/`v2` become `itemView`/`progressView` and `intent2` becomes `intent`.

I'm deliberately leaving existing behaviour alone, including the null-parent inflation and the intent flags. Changing those would alter layout and navigation, and this pass is meant to be naming only. Nothing observable should change, so no new test is needed. A build, plus a quick check that binding and taps on image slots inside and beyond `dataList` still work, should be enough.